The compare classes report XA and XD as different even when both sides hold the same value. The cause is that both sides reach the value check and are compared by reference rather than by value. In JBossDestinationManagerCompare, and in the sibling compare classes with the same pattern, equal XA and XD values should count as equal. Diff results should list only real changes.

Today, once both sides have XA (or XD) set, JBossDestinationManagerCompare compares getXA() and getXD() with !=. If those getters return an object type, which seems likely given the comments in sibling classes calling this a reference comparison, then two equal but distinct instances look different. A spurious "Diff = XA" or "Diff = XD" entry is logged, and a PrimitiveCompareResults is added. Instances that happen to be shared, such as interned strings or cached boxed values, compare equal, so the output depends on how the objects were built rather than on their content.

I'll compare by value using String.valueOf on each side and equals. This works whether the getter returns a primitive, a boxed type or a String, so I don't need to know the exact return type here. Calling equals directly on one side is the other option, but it would need a null guard. String.valueOf never returns null: a null value becomes "null", which is harmless in this branch because the earlier left/right checks appear to handle the one-sided cases. One side effect is that values whose string forms match are treated as equal, which is acceptable for these fields. The same pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably others, so they should all be changed together. A test should build two objects with equal but separately constructed XA and XD values and assert that no nested result appears. A second test should check that truly different values are still reported.